In cu4, the channel-forwarding job, the send path and the completion callback use opaque types (s11, kn6) for what are really the Kotlin continuation and Unit result. That makes the signatures hard to read and out of step with other coroutine classes. They should use the standard Kotlin types.

cu4 forwards e(continuation, element) straight to channel n. Its q0 completion hook casts the incoming value to kn6 before calling ma3.m on n. The s11 and kn6 names say nothing. They stand for the continuation and the Unit result, and other coroutine classes are moving to kotlin.coroutines.Continuation and kotlin.Unit. So I change the parameter type of e to Continuation and the cast in q0 to Unit, and add the two imports. The forwarding and the close call stay exactly as they are.

I'm choosing the standard types over local aliases because the neighbouring classes do the same, for example ProducerChannel, and because it keeps the override signatures consistent. This only type-checks if the interface that declares e now takes Continuation, and if the value passed to q0 really is a Unit. Both of those still need a look. A test should check that e still hands the same continuation and element to n and that q0 still closes n.